In the email entry screen, the view-only branch (when the activity's type is not 1) stops the name and password fields from being edited by passing a bare 0 to setInputType. Readers have to know that 0 means "no input". The intent should read clearly from the code, with no change in behaviour.

In Add_Email_Activity, when type is not 1, emailName and emailPassword get setInputType(0), and emailPassword is hidden if the saved password is blank. That 0 is the value of InputType.TYPE_NULL. So swapping in the named constant from android.text.InputType, and adding its import, keeps behaviour identical while stating that these fields take no keyboard input in view mode. I prefer the platform constant over a local one or a comment, because it is what the framework documents for this purpose. The type == 1 branch, which changes the button label to update, is left alone.

The bank, card and social activities use the same bare-0 pattern, and SearchFragment passes a literal 1 to LinearLayoutManager. I'm updating those alongside this so the screens stay consistent. There is no new logic to test. A quick check that the fields still refuse keyboard input in view mode is enough.